In the notes search screen, when the notes list reloads (for example after returning to the screen), the search text the user already typed is ignored. Every note is shown again instead of only the matches. The list should stay filtered by the current query, and the empty-state image should appear when nothing matches.

When fetched notes arrive, the main-thread block in SearchNotesActivity looks only at whether fetchedNotes is empty. If it is, it shows the empty image h0. Otherwise it shows the RecyclerView r1 and sets a NotesScreenAdapter built from the full fetchedNotes list. Whatever is still typed in the SearchView R1 has no effect, so a reload quietly drops the filter while the search box still shows the query.

I want to read the SearchView's query inside that block and, when it isn't empty, pass it through the existing filterNotes so the filtering rules stay the same. A null view or empty query falls back to fetchedNotes. The empty-state branch should also fire when the filtered list is empty. I still need to check that filterNotes filters the freshly fetched notes and not a stale copy. A test should type a query, trigger a reload, and check that the adapter holds only the matches, that h0 appears when nothing matches, and that clearing the query shows all notes.